The countdown boss bar never appears: creating it fails on servers that support boss bars, so players get no visual countdown before a clear. The configured boss bar should be created and shown whenever boss bars are enabled for a task.

Right now `ClearTask` resolves `BarColor` and `BarStyle` by reflection. It then looks up `Bukkit.createBossBar` with exactly `String`, bar color and bar style as parameter types. The real API method takes a trailing varargs `BarFlag...`, which at runtime is an array parameter. So a three-parameter `getMethod` lookup finds nothing and throws. `bossBar` is probably never assigned, and the error is probably swallowed by the surrounding handling, which I still need to check.

I'll keep the reflective style rather than calling `createBossBar` directly. The class probably avoids compile-time boss bar types so it can still load where they don't exist. The fix is to build an empty `BarFlag` array with `Array.newInstance`, use its class as the fourth parameter type, and pass it as the argument.

`Class.forName("org.bukkit.boss.BarFlag")` can throw on servers without boss bars, just like the existing color and style lookups. I need to confirm it sits inside the same try block so that case still degrades quietly. A test should run a task with the boss bar enabled through a countdown and assert that a bar is created and made visible.